The test checking that a failed refresh leaves the list visible so it can be pulled again also covers the gallery screen, and it is the only test in its class that has to run under Robolectric's native graphics mode. When the visibility check fails, the message does not say which screen broke. I want this test limited to the plain list screens, meals and contacts, running in the default graphics mode, with every assertion naming the screen it concerns.

Right now aRefreshThatFailsLeavesTheListShownToBePulledAgain loops over three screens: ComidasActivity, ContactaActivity and GaleriaActivity. For each one it starts the activity, breaks the centre id so the refresh fails, puts "10" back in a finally block, and asserts that the list is still VISIBLE. It then pulls again and checks that the loading view is shown. The method carries @GraphicsMode(NATIVE), and as far as I can tell the gallery entry is the reason, probably because that screen draws images. The first visibility assert has no message, so a failure inside the loop does not say which activity caused it, while the "pulled again" assert already includes kind[0].

I'm dropping the gallery row so the test covers only the plain list screens, which also lets me remove the GraphicsMode annotation and its import. I'm not adding a gallery-specific branch, because that would keep the graphics-mode dependency I'm trying to get rid of. I also need to check whether the gallery's failed-refresh behaviour is tested anywhere else. If it isn't, that coverage belongs in its own test and not back in this loop. Once the row goes, the GaleriaActivity import has no use in this file, so it goes too. I'm prefixing the visibility assert with kind[0] + " shown" so it matches the existing message style. After this the test should still confirm, for meals and contacts, that the list stays visible after a failed refresh and that pulling it shows the loading view again.